The names around the SSH connection code are misleading. The field holding the SSH `Connection` is called `listenerHub`, the port-forward field is `transport`, the client method that opens a fresh TCP socket is `connectionInfo()`, and the host key verifier class is `TunnelLambda`. Anyone reading the connect, forward or disconnect paths has to work out what each one really is. I want names that say what these things are, with behaviour unchanged.

In the connect task, the password branch takes `session.listenerHub` and calls `authenticateWithPassword` with `config.user` and `config.password`. `openTunnel` calls `sshClient.connectionInfo()`, which actually creates a new `Socket` and returns a `SocketPacket`. It then sets that packet as proxy data on the hub while holding the hub's monitor, and calls `connect` with a `TunnelLambda(16, session)`. That class is a `ServerHostKeyVerifier`, not a tunnel. Nothing here is functionally wrong, but the names hide the roles. A local named `lock` is really the connection, and a result named `fragments` is really a `ConnectionInfo`. Adding comments would leave every call site just as confusing, so renaming is the better fix: `sshConnection`, `portForwarder`, `openSocket()` and `AcceptingHostKeyVerifier`.

Because the manager exposes these as `@JvmField`, the Java callers use the field names directly. That means `ForwardPortsContinuation`, `SessionHolder`, `DisconnectContinuation` and this task all have to change together with `VpnConnectionManager` and `SshClient`. The verifier class also moves to a file under its new name. Comments that mention "hub" get updated too. The lock stays on the same object, since the monitor-list change and the proxy-data publish both synchronize on the connection itself. A test should confirm that behaviour stays the same: authentication uses the configured user and password, proxy data is set before `connect`, and the verifier is still built with kind 16.